The binding for the select-delivery-address screen is built on an opaque interface and an opaque lookup helper, and it reads view IDs from a separate ID holder rather than the usual resource IDs. This makes it hard to read and maintain, and it does not fit with the standard AndroidX view binding contract the other generated bindings are moving to. The class should be a normal AndroidX view binding that looks up its views by their ordinary resource IDs. Its behaviour must not change: the same fifteen views are required, and the same error is raised when one is missing.

This class holds the views of R.layout.fragment_select_delivery_address. Today it implements an interface called a_2, and its bind method finds each child with b_2.a(rootView, id). The names of both types are unclear, so a reader cannot tell what contract the class satisfies or what the lookup does. The IDs come from R.ViewIds rather than R.id. Inside a labelled block named missingId, bind sets id, looks up the view, casts it and breaks out on null. It does this fifteen times, in order from abSelectDeliveryAddress through tvSearchAddress, and the throw after the block reports whichever id was current.

The goal is to make this an ordinary androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. That method does the same job of finding a descendant by id or returning null. It keeps the null check and the break-to-throw pattern working as they do now. Sibling bindings such as PointRowBinding, ItemEnvironmentBinding, RabbitPointBinding and SignUpWelcomeBinding are getting the same treatment, so this file should match them. I'm importing ViewBinding and ViewBindings at the top rather than writing fully qualified names inline as some siblings do. With fifteen casts in this method, the short form keeps each line readable.

For the IDs, I switch every R.ViewIds reference to R.id. Several sibling bindings already use R.id, and findChildViewById expects plain resource IDs. I'll have to confirm that each of the fifteen names exists under R.id in this package's R class, for example clCurrentAddressContainer, savedLocationsProgressBar and tvCurrentAddressAddAddress. Any mismatch will fail at compile time, which at least makes the problem visible. I'm keeping the existing order of lookups. That order decides which id the error names when more than one view is missing, and callers or tests may rely on the first missing view being the one reported.

I considered a different approach: keep a_2 and have it extend ViewBinding, or wrap b_2.a. That would leave the unclear names in place and stack two contracts together. Replacing them outright is simpler, and it matches what the other bindings are doing. ViewBinding requires getRoot(). Some siblings currently expose the root through a method named b(), which becomes getRoot(). Others never had a root accessor and gain one. I still need to check what this class exposes for its CoordinatorLayout rootView. If it is b(), it has to be renamed to getRoot() and return the CoordinatorLayout, or the class won't compile against the new interface.

Beyond this file, anything that calls b() on this binding, or that types a variable as a_2, needs a look, since those callers probably have to move to getRoot() and ViewBinding. Once every binding has moved over, a_2 and b_2 may have no users left. Whether to remove them is a separate decision that can wait until a project-wide search confirms it.

For tests, inflate the real layout and call bind. It should return a binding whose ten public fields are non-null, and getRoot() should return the same CoordinatorLayout that was passed in. A second test should remove one view, ideally one in the middle such as rvMyAddress, and check that bind throws and the message names that id. A third test should remove two views and confirm that the earlier one in lookup order is the one reported, so the ordering is pinned down.